The Runnable class `a` keeps its ConstraintTrackingWorker and ListenableFuture in fields named `g` and `f`. These letters say nothing about what they hold, which makes the locking logic in `run()` harder to follow. Rename the fields to descriptive names without changing behaviour.

Today `a` stores its constructor arguments in the public final fields `g` and `f`. `run()` takes the lock on `g.k`, checks `g.l`, and under that same lock calls either `g.b()` or `g.m.n(f)`. The constructor parameters are already named `worker` and `future`, so the fields can simply take those names. Then the lock, the check and the hand-off read as operations on the worker and its future. The existing comment about the check and action sharing the lock on `k` stays as it is. The worker's own members `k`, `l`, `m` and `b` keep their unclear names for now, because renaming them would spread beyond this file.

The fields are public, so any other code reading `a.g` or `a.f` would break. Nothing else changes alongside this, but I still need to search for such uses before renaming. Behaviour must not change: the synchronized block, the branch on `l` and the argument passed to `n` stay the same. A test should confirm that when `l` is true `b()` runs, and that otherwise the future is passed to `m.n`, all under the lock on `k`.